Contact screens gate behaviour on Android API levels using bare numbers such as 9 and 10. Readers cannot tell which release is meant without looking it up. These checks should name the Android version they refer to, and runtime behaviour must stay exactly the same.

In ContactEditScreen, the code checks `Utils.isCompatible(9)` in two places. One check decides whether the SIP address container and field become visible, together with the ContactSipAddress GUI visibility being Enabled. The other decides whether the SIP address text is read back into the contact on save. The nearby contact list screens use `Utils.getApiLevel() > 10`. The literal 9 is Gingerbread and 10 is Gingerbread MR1, so I can swap in `Build.VERSION_CODES.GINGERBREAD` and `GINGERBREAD_MR1`. These are compile-time constants with the same values, so the comparisons and the `>` bound stay identical.

I'm keeping the `Utils` helpers rather than comparing `Build.VERSION.SDK_INT` directly, because that keeps the change purely about naming. ContactEditScreen probably needs an `android.os.Build` import if it doesn't already have one. The other screens need it added. No new tests are needed beyond confirming the SIP field visibility and save logic still follow the same API threshold.